The view-binding classes, including the overnight time picker dialog's binding, depend on helper and click-listener types with short, unclear names (r0.b.d and r0.b.b_2) rather than the Butter Knife library they are written against. This makes the binding code hard to read and review: nobody can tell at a glance which call finds a required view, which one casts it, or what kind of listener is attached. The bindings should use the library's own, plainly named helpers and debouncing click listener. Views, fields and click handling must bind exactly as they do today.

Right now the constructor of OvernightTimePickerDialogFragment_ViewBinding fills scheduleOvernightTitle, scheduleWarning and recyclerView with nested calls, and scheduleButton in two steps through the view variable. d.c(source, id, description) looks up the view, and d.b(view, id, description, Class) casts it. The confirm button gets an anonymous b_2 whose doClick passes the view to target.onViewClicked(v), and the view is kept in confirmButtonView so unbind can detach the listener. The code works, but the names d, c, b and b_2 tell a reader nothing about what each step does.

The argument shapes match Butter Knife's public internals, so I am replacing d.c with Utils.findRequiredView, d.b with Utils.castView, and b_2 with DebouncingOnClickListener, keeping the same doClick override. I am not inlining findViewById and plain casts, or a plain View.OnClickListener, because either would change behaviour. The library helpers probably produce the descriptive errors that the field and method description strings exist for, and the debouncing listener keeps the double-tap protection the doClick shape implies. Every argument, id, description string and class literal stays exactly as it is, so only the names change.

This is not limited to one file. OwnerProfileActivity_ViewBinding, PrioritizeWalkerDialogFragment_ViewBinding and HelpFragment_ViewBinding have the same imports and call patterns and need the same substitution, and there are probably more binding classes beyond these. After the sweep, something should still check that no other code imports anything from r0.b. Whether those classes can then be dropped is a separate question. Partial updates would leave a mix of names, so I want to cover every binding class consistently.

A test should pin down four behaviours. Binding against a layout containing the schedule_boarding_title_text_view, schedule_boarding_warning_text_view, confirm_button and boarding_time_picker_recycler_view ids fills all four fields with the right types. A missing required view fails with a message naming the field. A click on the confirm button reaches onViewClicked with that same view. After unbind, clicking no longer reaches the target.